The registered-friends tab of the referral screen has nothing to draw its rows with, so a friend who signed up through the user's link is never shown properly. Each registration record should appear as one row: the friend's avatar, their id, when they registered, an icon for whether they have deposited, and their VIP level. The deposit icons should be the same ones the written referral list already uses, so the two lists look consistent. Missing values should show blank, not crash.

The list item lambda already has a branch for the registration record (kind 1). It hands a friend's head image, id, register time, recharge flag and VIP level to a static composable on this class. That composable has no body yet, so those rows draw nothing. The class's companion already holds a similar static, image-based composable (the pager that calls ImageDisplay.renderImage). That makes it the natural home: the caller expects the static here, so I add it to the companion with @JvmStatic. I could instead put it in a separate widgets file, the way FundDetailRow is written, but then the existing call would have to move too.

The row is a full-width Row, centred vertically. It starts with a 24dp cropped avatar through ImageDisplay.renderImage, followed by the id and the register time as weighted texts. Next comes the deposit icon, picked through SchemeProvider.image between R.drawable.icon_deposited and icon_deposited_not so the skin scheme applies, as in the written referral list. It is fitted to 16dp high. The VIP text comes last. The weights are 0.28, 0.25, 0.2 and 0.1 after the fixed avatar, so the columns line up from row to row.

Edge cases: headImg, inviterId and registerTime can be null, so each falls back to an empty string. recharged is a nullable Boolean, and only an explicit true counts as deposited, so null shows the not-deposited icon. vip is non-null and shown as given. A test should check that a null recharged flag picks the not-deposited drawable, that null strings render as empty text without throwing, and that true selects the deposited icon. The imports this needs (R, SchemeProvider, the layout modifiers, dp, Alignment) come in with it.